Several save dialogs each check by hand whether a user-entered name is acceptable as a preferences node name. These are the heat map color scheme, ranked list, image import and quick search dialogs. The copies differ slightly and could drift apart. The rule should live in one shared place so every dialog accepts and rejects the same names.

In the heat map color scheme panel, the save handler accepts a name only if it is non-null, non-empty, has no '/', and is at most Preferences.MAX_NAME_LENGTH characters. Only then does it call DefaultHeatMapColorScheme.save and add the name to the combo box. The ranked list panel, ImportImageWindow and AbstractQuickFilterPanel each spell out the same rule. ImportImageWindow uses equals("") and the quick filter panel uses the negated form. One copy could easily gain or lose a condition, and the dialogs would then quietly disagree. Getting this wrong matters because Preferences.node treats '/' as a path separator.

I'm putting a static isPreferencesNodeName in IOUtil, next to the other preferences helpers, and calling it from all four sites. I'm not adding a helper per panel because the rule doesn't depend on the caller. Behaviour stays the same. A null from a cancelled dialog, an empty string, any '/', or a name longer than MAX_NAME_LENGTH is rejected, and MAX_NAME_LENGTH itself is accepted. A test should pin down all of these cases, including that exact boundary.